The horizontal scroll box API interface declares its two endpoints with annotations from a `uD` package whose names (`sd_2`, `sn_2`, `sb_2`, `se_2`, `ss_2`) say nothing about what they do. Nobody can tell at a glance which call is a GET or a form POST, or which arguments are query parameters or form fields. The interface should use the standard, readable Retrofit HTTP annotations, matching the other API interfaces being brought in line. The requests sent for the box lookup and the claim must stay exactly as they are.

Today `HorizontalScrollApi` has two methods. `getReceive` carries `@sd_2` and `@sn_2` with the path "/v3/active/horizontal_scroll/receive", and marks its six parameters with `@sb_2`: box_id, live_id, room_id, chatRoomId, mode and from. `getBox` carries `@se_2` with "/v3/active/horizontal_scroll/box", and marks its four parameters with `@ss_2`. From how the calls are shaped, `sd_2` is the form-encoding marker, `sn_2` is POST, `sb_2` is a form field, `se_2` is GET and `ss_2` is a query parameter. Nothing in the names says so, which is the whole problem.

I map each alias one for one onto its `retrofit2.http` counterpart: `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`. Paths, parameter names and the `ApiCall<...>` return types stay untouched, so the wire behaviour should not move. I could wrap the aliases in better-named typealiases instead, but that adds a layer. The other API interfaces in this pass import the Retrofit annotations directly, so I do the same. One thing to keep right: `@Field` only works alongside `@FormUrlEncoded`, so both go onto `getReceive` together. Their order on the method does not matter.

Other interfaces still use the `uD` and `rD` aliases and are being converted alongside this one. Whether the `uD` package can be dropped afterwards still needs a look once nothing references it. A test should build both calls against a mock server. It should check that `getReceive` sends a POST with a form body holding all six fields, including chatRoomId and from, and that `getBox` sends a GET with box_id, live_id, room_id and mode as query parameters.